Opening the likes list crashes if any liked page no longer has a place attached. This can happen when a page's place is deleted on the server after the user liked it. The list should still open and show that like, with an empty name in place of the place's name. One bad page should not take the whole screen down. There should also be a regression test that reproduces this case.

In LikesListFragment's row binding, the name text is set from page.getPlace().getName(). A comment beside it already admits that a page without a place fails there, before the later place != null check that guards the address and colour work. So a single like whose page has lost its place throws while the row view is built, and the activity dies. The fix is to set the name from the local place, using null when there is none, so the existing null guard covers it. I could skip the row or show placeholder text instead, but an empty name is the smallest change that matches how the rest of the row already treats a missing place. I'll still check whether anything else in getView reaches through page.getPlace() directly.

The test in LikesListTest should follow the real path. It creates a page with a place, likes it through the main screen, and waits for the Like on TestServer. It then deletes the page's place field with a PUT using a Delete op, and calls fetchLikes on the LikesManager from BoardwalkApplication's getPageRepository. It waits until the first sorted like's page has a null place, so the data is truly placeless before the list is built. Finally it sets up LikesListActivity, gets row 0 from the fragment's adapter, and asserts that the name TextView shows an empty string. That pins down both that nothing crashes and what is displayed.